The view-lookup helpers in the framework's base classes (the custom-view base, the fragment base and the activity base) all return plain View. Every caller has to cast to TextView, ImageView and so on. The helpers should return whatever view type the caller assigns to, so no cast is needed. This should also work for pages that extend the base activity without a type argument.

In AbsView, findViewByIdOnClick and findViewByIdNoClick both delegate to FindView.findViewClick, passing either this or null as the click handler, and return View. I'll make each one a generic method, <V extends View> V, that casts the result. The cast is unchecked, so I add @SuppressWarnings. A wrong target type then fails with a ClassCastException at the call site, the same as an explicit cast does today. A null result stays null. The click-binding behaviour does not change.

BaseFragment's findViewById and findViewByIdNoClick get the same treatment. BaseActivity needs more care. It is BaseActivity<T>, and pages that extend the raw type would have generic methods erased back to View. So the lookups move into a non-generic intermediate class between SwipeBackActivity and BaseActivity. The mHelper fallback probably needs a generic findViewById on SwipeBackActivityHelper. The AbsListener interface still declares findViewByIdOnClick returning View, so I need to check how it fits with AbsView. A test should assign results directly to concrete types, including from a raw BaseActivity subclass.